In the consent dialog, tapping the user agreement or privacy policy link in the first message hands the URL to the system with no in-app handling. Those links should open inside the app's own web view screen, so users can read the terms and come straight back to the dialog.

Today ComplianceDialog fills message1View with Html.fromHtml(message1) and attaches LinkMovementMethod. That makes the anchors tappable, but a tap fires the plain URLSpan default, which sends the URL out as a view intent. Nothing in the dialog itself routes the agreement and policy links to in-app viewing. I want to keep the HTML rendering and LinkMovementMethod and only replace how the spans are built, through a static helper on WebViewActivity that takes a context and the HTML string. It parses the HTML and swaps the URL spans for clickable spans that start WebViewActivity with the link. Putting the helper next to the activity keeps the intent extras in one place, so other screens can reuse it instead of each dialog building its own spans.

The helper and its wiring into WebViewActivity still need to be written. The activity must be declared in the core module's manifest. The helper should still handle text with no links, and it should keep the displayed text the same as Html.fromHtml gives today. message2 and message3 keep whatever handling they have now. A test should check that the spans on message1View launch WebViewActivity with the right URL and that the visible text is unchanged.